In DtcParser, the system letter for each trouble code is taken as a one-character substring and then turned back into a char for formatting. The round trip is clumsy and hides the intent. I'd like it simplified so the letter is picked directly, with every decoded code staying exactly the same.

Right now the parser chooses the system letter by taking a substring of "PCBU", starting at the top two bits of the first byte (first >> 6 & 0x03) and ending one past that. It then calls system.charAt(0) on the result so it can feed the %c specifier in String.format. So it builds a String only to pull the single char back out, and the index expression has to be written twice. I can index the table once with charAt, keep the value as a char, and pass that straight to format. Because %c takes a char, the output stays the same.

The index is masked with 0x03, so it always falls in 0..3. Both the old and new forms stay inside the four-letter table, and no new out-of-range case appears. The family digit, the number computation, the format pattern, and the dedup into codes are untouched. A test should check the examples the comment already gives: 0x01 0x33 produces P0133 and 0xC1 0x00 produces U0100. It is also worth covering one C and one B code so each letter gets exercised.